Paths like "external://DIRECTORY_DOCUMENTSfoo/bar.txt" are treated as if they were under the Documents directory, unlike the other external prefixes, which require a separator after the directory name. The Documents prefix should be matched only when followed by a separator, so that URI parsing stays consistent and predictable.

In parseUri, the branch I can see for DIRECTORY_MUSIC tests uri.startsWith for the prefix followed by File.separator. The comment says only the first four prefixes need that, and the DIRECTORY_DOCUMENTS check omits the separator. So any URI that begins with "external://DIRECTORY_DOCUMENTS" matches that branch, including one where the name runs straight into other characters. It then sets MediaStore.Files.getContentUri("external") and Environment.DIRECTORY_DOCUMENTS, and the rest of the path is probably cut after the prefix, which leaves a malformed relative path.

The fix is to add File.separator to the DOCUMENTS check and update the comment to say every prefix needs the separator. The stored prefix string stays without the separator, the same as in the other branches, so the code after it should still strip it the same way. I still need to check that code, and whatever handles a URI that matches no prefix. A bare "external://DIRECTORY_DOCUMENTS", or one with text glued onto the name, no longer resolves to Documents. Tests should cover both of those cases, along with a normal "external://DIRECTORY_DOCUMENTS/" path that still maps to Documents.